When an SOS message arrives, the broadcast handler opens the SOS call screen and sends the local "GPS updated" and "SOS received" broadcasts using the service object it was handed. If that service is not in a usable state, the alarm screen or the UI refresh can fail to appear. That is unacceptable for an emergency alert. The SOS alarm screen and both local broadcasts should go out reliably from the application's own context, whatever the state of the service that delivered the message.

Today WSSSosBroadcast takes everything context-related from this.service. It builds the SosCallActivity intent with this.service as the context and starts the activity with this.service.startActivity. It gets the LocalBroadcastManager from service.getApplicationContext() for two intents: the "com.mellevan.SOS_RECEPTION_GPS_INTENT" broadcast, sent when sosGpsSeq equals sosSeq, and the "com.mellevan.SOS_RECEIVE_INTENT" broadcast, sent after worker.doWork. If the service reference is stale, null, or already torn down when the message is processed, these calls are probably where the alarm gets lost.

I'll use the process-wide context from WithSeaApp.getContext() for all of these calls, including the LocalBroadcastManager lookups, so there is a single source of context. I'm not wrapping each call in a null check on service, because that would only hide a missed alarm. The existing FLAG_ACTIVITY_NEW_TASK is still required, since starting an activity from a non-activity context needs it, and it stays as it is. worker.doWork(this.service) still takes the service, so the class still depends on it. I'm leaving that alone here, but it needs a look. WithSeaApp has to expose a static getContext() that is set early in Application.onCreate. I need to check that this accessor exists or add it, and that the manifest names WithSeaApp as the application class.

A test should cover both branches. When the GPS sequence matches, it should confirm that the GPS broadcast fires and no activity starts. Otherwise it should confirm that SosCallActivity is launched with recSeq and senderSeq. In both cases the SOS_RECEIVE_INTENT broadcast should still go out.